The clips screen can only show the clips of a volume. A clipbook cannot be opened in it, so its clips cannot be browsed or deleted. Callers should be able to open a clipbook's clips by passing "clipbook_id" and "clipbook_name", with each clip deletable.

Today onCreate sets listType to "recent" and reads only "v_id" from the intent extras, so the only request ever made is for the volume's clip list. The check that finishes the activity when listType is null can never fire. I want a clipbook id in the extras to switch the screen into a clipbook mode, storing clipbookId and clipbookName. The mode goes into listType instead of a separate flag, because the loading and null-check paths already branch on listType. When no clipbook id is passed, listType keeps its earlier value, so volume lists behave as before. The class comment should describe both modes.

Other parts still need work, probably elsewhere in this class and its adapter. The clipbook list request has to be added, along with a delete button on each item, a confirmation dialog, the delete call, and removing the item from the grid. The clipbook name should probably go in the title. A test should open clipbook "3" ("Sport") and expect two clips with the delete icon visible. After confirming a delete it should expect one clip left, the toast "Clip deleted", clip 12 gone from the store, and the clipbook's clips reduced to [11].